The web-content activity is out of step with the rest of the app and no longer builds. It calls support-library helpers and dialog builders through short, unclear names that do not line up with the real support APIs. It also refers to our own URL, intent, ad-placement and parent-navigation helpers by names that no longer match them. The sibling HTML activities are being brought in line, and this one needs the same treatment. Its behaviour should stay the same: refresh spinner, offline retry dialog, location prompt, and tel/sms/external link routing. The location prompt should also show readable OK and Cancel buttons.

Right now this activity talks to the support library through names like android.support.v4.view.g.a/b, android.support.v4.content.c.checkSelfPermission and android.support.v7.app.c.a_2 with chained a/b/d calls. I can't tell what those names are meant to be, and they don't match the public support API. The same goes for our own helpers: parentHelper.check, AdConfig.AdPlacement, IntentUtils.createSchemeIntent and tryOpenUri, UrlUtils.shouldOpenExternally, extractPhoneNumber and isBlockedUri, and UriIntentBuilder.normalizeUri. The sibling activities are being moved to one consistent set of names, so this file has to follow or it won't build against them.

For the support calls I'm mapping each one to its real counterpart. The spinner start becomes MenuItemCompat.expandActionView and onPageFinished becomes collapseActionView. The permission checks go through ContextCompat. Both dialogs move to android.support.v7.app.AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create. I'm keeping fully qualified names rather than adding imports, to stay close to how the file already reads, and one of the other activities does the same for these calls.

The location dialog needs a judgement call. The old chain handed clickListener to two button setters with no label, so the buttons had no readable text. AlertDialog.Builder needs a label, and I'm using android.R.string.ok and android.R.string.cancel so the user sees OK and Cancel. Both buttons still share clickListener, so that listener presumably tells them apart by the which argument. I should check it maps positive to grant and negative to deny. The cancel listener still denies the pending callback. The no-internet dialog keeps its "Retry" and "Cancel" text, and retry still reads currentUrl when clicked, not when the dialog is built.

For our helpers I'm following the names the other activities now use. AdPlacement.NONE comes from com.taltatec.itzylyrics.ads, so I need that import in both banner-loading places: onCreate and onDelayedAdLoad. parentHelper.check becomes isReachable. createSchemeIntent becomes createSmsIntent, matching what the siblings call from their scheme launchers. shouldOpenExternally and tryOpenUri become isAndromoUri and openAndromoUri. The tel branch uses toDialUri and keeps buildUri with the same 5432 argument.

The one place I'm not just renaming is isBlockedUri, whose name was misleading. It guards a branch that returns false, which per the comment leaves the URI for the WebView to load itself. In the catch block it decides whether to toast the failure. So what it really asks is whether this is a web URI, and isWebUri says that. Next to it, normalizeUri becomes toBrowsableUri. I'll still look at the helper bodies to confirm the truth value matches the old calls and that no branch flips. The "lastUrl is recorded even when the URL could not be opened" behaviour stays as it is.

Testing should pin down the following. The activity compiles with the new helper names. Starting a load expands the refresh item and a finished load collapses it. With both location permissions held, the geolocation callback is invoked with true and no prompt appears. Otherwise the prompt shows its message with OK and Cancel, and cancelling denies. A failed load while resumed shows the retry dialog, and Retry reloads whatever currentUrl is at click time. A tel: link starts a DIAL intent. A normal http link returns false so the WebView loads it, and a non-web link is sent out through an intent.